The platform dialogs in the SDK look up their styles, layouts, view ids and strings by name, but they don't all use the same helper. The email-verify and forget-password dialogs call ResourceUtils.getResourceId, the bind-email dialog calls getId, and the unbind-email dialog calls getIdentifier. The immersive decor-view setup is also called under different names, setupDecorView and initDecorView. All dialogs should use one name-based lookup, getIdByName, and one immersive setup, setImmersive. The dialogs should look and behave exactly as they do today. The goal is to make the dialogs easier to maintain and read.

This dialog, PlatformEmailVerifyDialog, gets every resource except its drawables through ResourceUtils.getResourceId(context, type, name). That covers the MCCustomDialog style in the setup path, the dialog_mch_platform_email_verify layout in onCreateView, and the ids for the account and email text views, the code input and the three buttons. It also covers every resource string passed to ToastUtils.show or setText. After inflating, it adds FLAG_TRANSLUCENT_STATUS and passes the decor view to ViewUtils.setupDecorView. The sibling dialogs do the same kind of work under other names: getId, getIdentifier, and initDecorView. These look like separate helpers that grew apart, even though they all do the same name-based lookup. The project is moving to a single getIdByName and a single ViewUtils.setImmersive. This file is one of the callers that has to follow.

I am choosing to rename call sites rather than keep thin aliases in ResourceUtils and ViewUtils that forward the old names. Aliases would leave the inconsistency in place. New code would keep copying whichever name it saw nearest. Moving every caller to one name also lets the old helpers go, or at least stop being used. I have to check that getIdByName keeps the exact argument order of getResourceId, which is context, then the type string ("style", "layout", "id", "string"), then the name. I also have to check that it returns the same value when a name is missing, because the result feeds straight into findViewById, inflate and getString. ResourceUtils.getDrawableId stays as it is. It is not part of this consolidation, and the countdown button backgrounds keep using it.

The behaviour of the handler must not move. Case 49 disables the button, shows the send-success toast and starts the countdown on SdkManager.getInstance(0). Case 50 resets the button to switch_Click_send and maps exact error texts to specific strings. Those texts are 网络异常, 参数错误, 解析验证码异常, the email-address-error text and the too-frequent text. Anything else falls back to switch_send_code_failure. Only the lookup call changes. The comparisons, the resource names and the fallback stay identical. The same holds for the countdown branch, which restores switch_Click_send when the time string equals "0". It also holds for the next-step click, which calls verifyCallback.onRegister when the code is non-empty and otherwise shows the prompt toast.

On the edge cases: a name-based lookup that misses returns whatever the helper returns for a missing resource. With the old helper that most likely led to a crash at findViewById or getString. I want getIdByName to behave the same way, so the rename does not quietly hide a broken layout. The immersive call has a similar concern. setImmersive must apply the same system-UI flags to the decor view that setupDecorView did, or the dialog could lay out differently under the translucent status bar.

Beyond this file, every other dialog has to switch too. That includes bind email, forget password and unbind email, plus whichever further files call the old names. Otherwise the project won't compile once the old helpers are gone, or it will keep two names alive. I'll search the whole project for getResourceId, getId(context, getIdentifier(context, setupDecorView and initDecorView to be sure nothing is missed.

A test should pin down the lookups themselves. Style, layout, id and string names used here should resolve through getIdByName to the same non-zero ids as before. Inflating the dialog should find all six views. Case 50 with each known error text should show the matching string, and an unknown text should show switch_send_code_failure. A check that setImmersive leaves the decor view's system-UI visibility as before would guard the layout.